MediaView's Butter Knife bindings carry no view IDs: the overlay, container, content and background images, tape, clippy, shadow and play icon fields are all marked with a bare @BindView. Butter Knife needs an ID for each field to find the view, so the class can't bind its layout. Each field should bind to its matching view in the media view layout.

Right now every view field in MediaView has a bare @BindView. Butter Knife's annotation takes the view ID as its value, so these fields can't bind to anything and MediaView's views can't come up. The same problem shows in other views, such as StartScreenHelicopterView's helicopter, rotor, propeller and banner fields, which I'm giving their own IDs. So this is a pass across the project, not a one-off fix.

For MediaView, I'll give each annotation its layout ID: mediaViewOverlay, _container, _contentImageView and _contentImageMultipleBackgroundView get their contentfeed_media_view_* IDs. The decor and shadow fields use single_image_tape, album_clippy and image_rounded_shadow, and the play icon uses contentfeed_video_play_icon. I'm keeping Butter Knife instead of moving this class to view binding, so the fields and the @formatter markers stay as they are. I still need to check that each ID exists in the layout with a matching view type, because a wrong type only fails at runtime. A test should inflate MediaView and check that every bound field is non-null and has the expected type.